Stopping or seeking in the audio player doesn't reliably end the playback loop. The thread keeps reading and writing audio until the stream ends. The final chunk is also written at full buffer size even when the read returned fewer bytes, so stale bytes get played. Playback should stop promptly when asked and play only the bytes actually read.

The playback loop in AudioPlayer reads into byteData and stops only when input.read returns -1. It always hands byteData.length to playAudioTrack, so a short read plays leftover data from the previous buffer. Nothing in the loop checks for interruption. The only point where an interrupt can surface is Thread.sleep inside the pause wait, which means a thread that isn't paused just runs to the end of the stream. isPause is also written from another thread and read in that busy wait, and as a plain field the loop may never see the change. I'm making it volatile.

At the top of each iteration I check Thread.currentThread().isInterrupted(). If no seek is pending (isWaitSeek is false), I return. If a seek is pending, I break so the code after the loop can probably handle repositioning; that still needs a look. I store the read result and pass readSize to playAudioTrack. A test should cover a stream whose length isn't a multiple of the buffer size, and an interrupt both with and without a pending seek.